The export action's error dialogs pass a bare number, 3, as the MessageBox severity, which makes the intent hard to read and fragile if the values ever change. These calls should use the named MessageBox severity constants, matching how the other G4M actions post their messages.

In G4MExportICOsAction, run catches IMANException and then a generic Exception, and each handler posts a MessageBox with the literal 3 as the last argument. The getSearchResult() failure path, which nulls icoArray so that a partly filled array is never exported, does the same. The literal probably means the error severity, but nothing at the call site says so. The same cleanup is happening in G4MDefaultJumpAction, where 3 becomes MessageBox.ERROR, and in G4MTestAction, where 1 becomes MessageBox.INFORMATION. That mapping tells me the named constant for these three calls is MessageBox.ERROR.

I am swapping only the argument. The messages, titles, Debug.println calls and control flow stay exactly as they are, so behaviour should not change as long as ERROR equals 3. That equality is the one thing to confirm in MessageBox. Both post overloads used here, the three-argument one and the one with a separate detail string, take the constant in the same position. I should still check that both accept it. A test isn't really warranted beyond compiling and, if it is convenient, triggering an export failure to see that the error icon appears.